The login screen's banner rotator misbehaves in two ways. First, a banner whose animation name is not one of the known values never animates in. Its view is added but the oldest one is never removed, so views pile up in the banner frame while the loop keeps going. Such a banner should simply appear the way a "none" animation does, and the frame should stay at its normal size. Second, tapping the banner on top before the first slide happens should open that banner's store page and report a click for that banner. Today this fails when one or three banners are loaded.

In ImageViewAnimatedChange, anim_in starts as null and is only assigned when strAnim equals one of the BANNER_ANIM_* names. For a name like "spin", the call to setAnimationListener throws, and the catch swallows it. By then the caller has added the new view and the image load has started, but the step that removes the old view never runs. So the child count grows from 2 to 3 and stays there. I want to load R.anim.none as the default for anim_in. An unknown name then takes the same path as BANNER_ANIM_NONE and the oldest view is dropped. This is better than adding a null check that skips the animation, because the skip would still leave the removal undone. In the existing test the frame then holds 2 children, and the slid banner sits at index 1 rather than 2. The market-app test that clicks the slid banner has to move to index 1 as well.

The tap problem comes from intImageViewSelectTop being fixed at 1, while the view on top is the last one added. The click path probably resolves the banner through that index. With one banner, index 1 does not exist. With three, it names the middle banner, not the top one. Two banners work only by chance. Setting the index to listBanner.size() - 1 when the banner result arrives makes it name the top view. run() advances it before showing anything, so the first tick wraps to entry 0.

I am also fixing two smaller issues nearby. onResume should call removeCallbacks before postDelayed, so that a result which arrived while the activity was paused cannot start a second slide loop. And the stream read in the URL loader should be closed. The new test should load one banner and then three, and tap the last child before any slide. It should check that the started activity's data is that banner's package_url and that the click report carries its banner_id.